The app database gives callers no way to reach the device-registration rows: it exposes only the engagement and user DAOs. The device manager needs to read and write this install's ZennonixDeviceInfo row through the shared database so it can register the device with the server before authenticated calls.

AppticsDB_Impl keeps lazily created DAO instances in volatile fields, engagementDao and userDao. Each accessor uses double-checked locking on `this`, so a single instance is built per database. The abstract AppticsDB is gaining a `deviceDao()` method that returns a DeviceDao. The concrete class has to implement it, or it will not compile. The device manager's getCurrentDevice and saveDevice call `db.deviceDao()` to look up rows by uuid, insert, and update.

I'll add a `deviceDao` volatile field and an overriding accessor built the same way as the existing ones, constructing `new DeviceDao(this)`. I'm not adding a separate cache or a new locking scheme. Keeping the same pattern means concurrent callers share one DAO and its insertion and update binders. I also need the import from app.session. A test should check that repeated `deviceDao()` calls return the same instance, and that an inserted device reads back by uuid.